The Result form class has a lot of clutter that makes it harder to read and maintain than it should be. It has single-use temporaries, word arrays filled one slot at a time, calls whose results are discarded, an unused import, a misleading local name in dispatchEvent, and comments that point at hard-coded line numbers that no longer match. I want it tidied so that it reads plainly while behaving exactly as before: same colours, same environment names, same event and component ordering. The sibling form classes get the same treatment, so the forms stay consistent with each other.

Today the static initializer builds each colour in three steps. It allocates a two-word int array, assigns word zero, and passes the array to IntNum.make. The high word is left at zero, and that zero is what keeps values like -16777216 positive (4278190080). An array literal with the value and an explicit 0 gives the same words in the same order, so I can fold every colour into one expression: button1TextColor, button1BackgroundColor, label4TextColor, label3TextColor, horizontalArrangement1BackgroundColor and formBackgroundColor. The comment about little-endian words stays above the first one because it still explains the trailing zero.

Other spots use a name only once. In run, globalEnvName is used once and guarded with a null check. In $define, events and var$Mnval$Mnpairs alias events$Mnto$Mnregister and the reversed global list. In symbolAppend, apply and method just hold Scheme.apply and strings.string$Mnappend. In the closure setup, nullMethod exists only to be copied into nullThunk. I inline all of these. The guard in run is the only one that could change behaviour: if stringAppend ever returned null, the old code passed null to Environment.make and the new code would throw. It is appending a literal to a symbol name, so it probably never returns null, but I still want to check strings.stringAppend before relying on that. Once apply goes away, the Procedure import is unused. The cast to SimpleSymbol on the "any" symbol inside getValueArgTypes adds nothing, because PairWithPosition.make takes an Object.

In $define, the creation loop and the initialize loop each call lists.cadddr on component$Mninfo and discard the result. The setup loop calls lists.caddr and discards that too. These calls only have an effect if they throw. The setup loop already reads cadddr for init$Mnthunk, which needs a deeper list than caddr. So a malformed entry shorter than four elements would still fail, just in the setup pass instead of the creation pass. Every entry is built in run with a full four-part shape, so I drop the discarded calls.

In dispatchEvent, the local registeredObject actually holds the SimpleSymbol from string$To$Symbol, not the component. That reads badly next to componentObject in the reference-equality check, so I rename it registeredSymbol. The comments that cite "line 377", "line 803", "line 375", "line 700" and "line 736" have drifted. I reword them to name the place instead: $define, dispatchEvent, run, or the first loop. I also correct components$Mncreate to components$Mnto$Mncreate, which is the real field name.

I am not changing anything in the ordering or lookup logic. Events are still walked newest-first. Globals and components are still reversed before they are walked, the form binds itself before components are created, and an unbound handler still yields Boolean.FALSE, which makes the apply fail inside the existing catch. Screen1, Select and Question3 get the same treatment, including the registeredSymbol rename, the null-thunk assignment, and removing the Procedure import where it becomes unused, so the form classes stay parallel.

A test should pin down that each colour field equals the unsigned value, for example 4278190080 for -16777216 and not a negative number. It should check that the global environment is named "Result-global-vars" and the form environment "Result". It should confirm that symbolAppend of a and bc gives abc. In $define, it should check that HorizontalArrangement1 is created before Label3 and Label4, that components registered without a setup thunk keep their defaults, and that dispatchEvent returns false when a different object is bound under the registered name.